In the library picker, the top bar's back arrow does nothing on the album list. It should leave the picker there, while from an album's photos it should return to the albums. The close button can fail because the top bar never learns which page is showing. The camera button opens the launcher instead of the camera. Callers that only want a photo picked should not get a way out to the camera.

Today the back listener in TopBarFragment asks LibraryViewFragment.handleBackPressed() to step back and ignores its boolean. On the album list the fragment has nothing to undo and returns false, so the click is silently dropped. I'll keep asking the fragment first. When it declines, I'll fall through to the activity's onBackPressed(), probably reaching LibraryPickerActivity.handleBackPressed(). That path asks the library again, gets false again, then clears the selected path and finishes. I prefer this to duplicating the finish logic in the fragment, because the activity already owns it.

The close button switches on viewType. Nothing ever sets viewType, so it is null and the switch throws before returnToLauncher runs. I'll make LibraryViewFragment.showCurrentPage() push PHOTO_VIEW or ALBUM_VIEW to any attached TopBarFragment. It will also set the session id to the open album, or -1, so the title tracks the album.

The camera button currently calls ActivityHelper.startActivity and then finishes. I'll route it through ActivityHelper.launchCamera, whose behaviour I still need to check, so that backing out of the camera lands on the launcher. LibraryPickerActivity will tell the top bar whether the camera button is allowed. The intent variant says no, since its caller is waiting for a result.

Tests should pin down four things. Back from photos shows the albums. Back from albums finishes the picker. The close button works after an album opens. The intent picker offers no camera.